The object injected as "app settings" into DataProvider, NoInfoDashboardPresenter, AppStateFactory, the component wiring and several screens is only ever used as a message bus. It registers subscribers and posts events such as AccountUpdatedEvent. Because the dependency is declared as settings.AppSettings, it is hard to tell what it does, and the wiring ties these classes to a settings type they have no need for. Every consumer should depend directly on greenrobot's org.greenrobot.eventbus.EventBus, so the injected bus is recognisable. Registration and posting must keep working exactly as they do now.

Today DataProviderFactory.get() takes a settings.AppSettings from appSettingsProvider and passes it into the DataProvider constructor. It then calls register(provider) on that same instance before returning the new provider. DataProvider already imports greenrobot's Subscribe and describes invalidation "by posting it on the app's bus". NoInfoDashboardPresenter only calls post on its AppSettings. So what these classes consume is the bus, and AppSettings probably just exposes or wraps EventBus behaviour. The accurate dependency is org.greenrobot.eventbus.EventBus itself.

I'll change the generic type of the provider field and the constructor parameter in DataProviderFactory, and the local variable in get(), to EventBus. The field and local names stay appSettingsProvider and appSettings. Renaming them would spread into the many components that build this factory, so I'd rather keep that step separate. I'll update the class comment and the inline comment so they speak of the EventBus. The same type swap has to happen in DataProvider's constructor, in NoInfoDashboardPresenterProvider and the presenter, where renaming the field to eventBus is cheap. It is also needed in AppStateFactory, in each AppComponent2 provider declaration, and in the ErrorCustomActivity and AnnotationFragment fields. Whatever module binds AppSettings still needs a look, so that it binds EventBus and keeps the same single instance. Otherwise posters and subscribers could end up on different buses.

The behaviour must not change. The instance passed to the constructor is the one the provider registers with, registration happens before the provider is returned, and each get() still registers one more new provider. greenrobot's register rejects a subscriber class that has no @Subscribe methods, so DataProvider needs to keep at least one. A test should pin this down: build the factory with a fixed EventBus, call get(), and check that the returned DataProvider receives a posted invalidation event. A second get() should yield a separate, separately registered provider.